The unsettled list's filters card does not build. It calls a status-section helper on ExpenseComposables with a mode, a preset-change callback and a modifier, and no body exists for that call. The card's period row should render so the unsettled filters screen works.

The filters card is kind 16 of ComposableScreenBlock. It draws the list's period by calling ExpenseComposables.StatusSection(mode, onPresetChange, modifier, composer, changed), and nothing defines that method. The supplier chip had the same gap in ExpenseChartComposables, where showRangeCard now forwards to UnsettledPartsKt.unsettledSupplierChip. The period row itself already has a drawing routine, UnsettledPartsKt.unsettledPeriodRow, which takes the mode, the preset callback and the composer. So the simplest fix is a thin static method with the exact signature the card calls, forwarding to that routine. Reimplementing the row's layout inline in this class would duplicate it.

The modifier and changed arguments get dropped. That is probably acceptable if unsettledPeriodRow handles its own layout, but I still need to check that padding from the card is not lost. The UnsettledActions field renames have to line up with what the card reads. A test should compose the card and check that the period row appears and that a preset pick reaches onPresetChange.